The release notes screen filters notes by a per-note version that the server's notes list probably no longer supplies, so the "this version only" mode can show nothing. Notes should be treated as plain text, every note listed, and that mode should label the list with the app version.

Today onCreateView reads show_this_version and walks the release_notes parcelable list. It appends a bullet line only when the flag is off or when note.getVersion() equals Utils.getAppVersion(). That only works if every ReleaseNote carries a version. The notes list is probably just an array of strings, which the strings() helper in ServerTasks can read. So I am dropping the version from ReleaseNote: its constructor, its getter, and its Parcelable write and read, which must stay symmetric with a single string. The parse in ServerTasks then builds one ReleaseNote per string.

With no version left to filter on, I keep the flag but give it a different meaning. When it is set, the StringBuilder starts with the app version and a newline as a header line. Then every note is bulleted unconditionally. With an empty list, the view shows only the header, or nothing when the flag is off. A test should check three things: the first line equals Utils.getAppVersion() only when the flag is true, every note appears with its "• " prefix, and no header appears when the flag is false.